A downed player's client can send several body-position updates within one server tick. Each is checked only against the last stored position, so a burst chains small steps into a long jump. The server should accept at most one body step per tick.

Right now the body-position handler in DownedManager compares each incoming position against the body's last stored position. It rejects anything whose squared distance is over MAX_BODY_STEP_SQR. After that check it stores the new position. The trouble is that each accepted update becomes the base for the next one. Two packets in the same tick, to x 7 and then x 14, each pass the step check, so the body covers more than the allowed distance. Tightening the distance alone would not help, because the chaining is the issue. So I'll record the server tick of the last accepted update per owner and drop any further update that arrives in that same tick.

That per-owner map has to be cleared wherever the other per-owner sets are cleared on removal. Otherwise a stale tick lingers after the player leaves the downed state. The test should put ben down, send the two updates back to back, tick once, and assert ben's x is exactly 7. That confirms the first step is kept and the second, same-tick step is dropped.